The street router no longer fits the rest of the town street code. The street and avenue classes it routes over have been renamed, and intersections are now kept in a typed per-road entry list instead of the old generic `actors` list. The router also draws its random numbers through an import whose meaning is unclear, while neighbouring code such as `StreetLife.randomiseGate` now uses Kotlin's standard random source. The router needs to build against the current street types again and keep routing men exactly as before: the same direction codes, the same random start position, the same varied choice of route.

The router works on `StreetLocation`s. A `BaseStreet` start is swapped for a point at a random z on its street, and a `BaseStreet` finish is swapped for a point at the finish's x. If both ends share a road, no search runs. On a street the direction is 2 toward larger x and 1 toward smaller x. On an avenue it is 4 toward smaller z and 3 toward larger z. Otherwise a tree search expands from the start road. On a street it walks each intersection to its avenue. On an avenue it walks each intersection back to a street, and it skips `StreetWithLanes` and any road already among the node's ancestors. Once a child's cost passes `bestCost + 15.0f`, it stops expanding that node, dropping that child and any remaining ones. At the end it picks any candidate, not just the cheapest, and walks back up the tree to set turn directions.

Today it refers to `Street` and `Avenue`, which the street package now calls `RandomStreet` and `StreetSegment`. It also reads `street.actors` and casts each item to `StreetEntry`, while `StreetLife.setupStreets` now adds each intersection to `myEntries` on both the street and the avenue. The random pick goes through `d.b_3.i()`, and it is unclear what that is. `ManRouteScript` and `StreetLife` have already moved to the new names and to `Random.nextFloat()`. The router is the part that still lags behind.

My plan is a straight rename at each type check and cast, with no change in meaning. I will keep every direction code, comparison and the 15.0f slack exactly as they are. For the candidate pick I will use `Random.nextFloat() * candidates.size`, the same pattern `randomiseGate` uses, so both places draw from one source. Because `myEntries` is probably typed as `StreetEntry`, and `map.streets` and `map.avenues` are probably typed as the new classes, the `as StreetEntry`, `as Avenue` and `as Street` casts in `expand` can go. That removes runtime casts that could only hide a type mistake. I could keep the casts for safety, but they would be redundant and would mask a compile-time mismatch, so I'll drop them and let the compiler confirm the element types. The casts on `start.road` and `finish.road` have to stay, since `road` is a more general field.

Edge cases. `nextFloat()` returns a value in [0, 1), so the index stays below `candidates.size`. An empty candidate list would still fail the same way it does now, and that is not in scope here. The `nextStreet is StreetWithLanes` check only makes sense if that class still sits under the new street type. I need to confirm this, or the check silently becomes dead. The mapping of `entry.count` to avenues and `entry.index` to streets matches the `StreetEntry` doc, so the same lookups stay valid.

Beyond the code, the comments that name `Street` and `Avenue` should use the new names so the direction explanations stay accurate. I still need to check other callers in the man package for leftover references to the old classes, and confirm the element types of `streets`, `avenues` and `myEntries` before removing the casts.

A test should cover the following. It should check the same-road shortcut on both road kinds and its direction codes (2/1 and 4/3). It should check a route that crosses street, avenue, street and carries the expected turn directions. It should check that a `StreetWithLanes` is never entered from an avenue, and that a `BaseStreet` start comes back at the head of the route. The default random source can't be seeded here, so the test should assert that every returned route is valid, not that one particular candidate is chosen.